The live "now playing" guide still refers to the preview panel type we are retiring, and it reads the account through the older loading call. The rest of the live TV screen is being moved to the current preview type and to the current-account lookup, so this guide no longer lines up with the panel it is attached to. Please bring the guide in line so that it can attach to, focus on, handle keys for and update the panel in use today. It should keep the same behaviour: one guide per panel, weak ownership, and an empty-schedule fallback when anything fails.

Today the guide keeps a static WeakHashMap from LivePreviewPanel to LiveNowGuide, and it holds a final LivePreviewPanel field. The static entry points attach, owns, begin, focus, handle and update all take a LivePreviewPanel and look the guide up in that map. The background schedule fetch calls Account.load(activity) inside a try, merges LiveEpgPanel.fetch results when an account comes back, and swallows any exception. That leaves the rows empty, so the view falls back to the no-information message.

The need comes from around the guide, not from inside it. Its siblings are moving together. CatchupGuide is switching its map key, field and constructor to LivePreview, and LiveTimeline its field and constructor. LiveTimeline now resolves its parent as ChannelPanel2 and not LiveTvLayout, and it reads the account with Account.current. EpgGuide imports LivePreview too. If this guide keeps its LivePreviewPanel signatures, callers holding a LivePreview cannot reach it. The guide also reads preview.host, so LivePreview must expose a host field that is an Activity. I will confirm that before relying on it.

I am going to do a straight type swap and not something more general. I could add an overload, or key the map on a shared interface, but CatchupGuide is taking the direct route, and mirroring it keeps the two guides symmetrical. The attach check on ZivoraCatchup.active(preview.host) stays as the rule that decides which of the two guides owns a panel. The weak keying and the replace-on-attach behaviour carry over unchanged, because only the key type changes. For the account, I will use Account.current so the guide agrees with LiveTimeline on which account feeds the EPG. Its null check and catch-all stay in place, so a missing account or an exception still lands on the fallback message.

There are some edge cases. The fetch result still has to be dropped when the channel has been superseded or the view detached, and that post-back logic stays untouched. If Account.current can return null where load used to throw, the null guard covers it. If it throws, the catch covers it. WeakHashMap semantics depend on LivePreview not overriding equals/hashCode in some odd way, which probably holds but is worth a glance.

Tests should pin these points down. Attach should return false for a null preview and for an active catchup host. A second attach for the same LivePreview should replace the first guide, and owns should report true. Key handling should return false for a panel with no guide. A failed or null account lookup should still leave the guide showing the no-information state, not crash. I will also grep for any remaining LivePreviewPanel references passed into this class, since other callers are changing in files I still need to check.